Each activity that calls the backend's axis endpoint writes the full server URL inline, and the copies disagree on host and scheme (some https, some http). The request builder's method names are also inconsistent. The app should send every axis request to one configured endpoint, so the server address lives in a single place and cannot drift between screens. The request-builder calls should have clear query-style names.

In FirstChooseCityActivity, sendRequest posts to an https URL hard-coded in the call. The ErrorCategory, room-order, takeout-order, vouchers and discount-list screens each hard-code their own http URL, and the hosts are not all the same. Any screen can end up talking to the wrong server, and changing the address means editing every call site. I'm pointing each httpUtils.send call at one shared constant, AXIS_URL in AppConstants, rather than adding a per-screen helper or a base-class method. A plain constant is the smallest change and fits the existing httpUtils.send(method, url, params, callback) pattern everywhere. Which host and scheme the constant holds needs care, because this screen used https and the others used http.

The same pass renames the request-API builders, so buildCityParams becomes queryCityConfig. In this class that affects both the first-launch city request and requestCityList, which passes empty strings. Every caller of the old builder names has to move in step, and the other builders are renamed at the same time. Any call site that still uses an old name will fail to compile. I still need to search for any leftover literal axis URLs. A test should check that the city-list and city-config requests go to AXIS_URL with unchanged parameters.